The remaining-time readout on the expansion pack download screen shows wrong minutes and seconds for users whose time zone is offset from UTC, most visibly where the offset is not a whole number of hours. Also, when the app resumes after the pack has already finished downloading, the completion handling lacks the current activity. The time should read correctly everywhere, and completion should work after resume.

The shared timeFormat is a SimpleDateFormat with pattern "mm:ss" that is used to render a remaining duration in milliseconds. It treats that number as an instant and formats it in the device's default time zone. That adds the zone offset, so a zone at +05:30 shifts every reading by thirty minutes. A whole-hour offset is mostly hidden because hours wrap. I want the formatter fixed to UTC once, in a static initializer right after the field, so every use counts plain elapsed time. I am choosing this over rewriting the formatting as manual division because the existing doc comment already promises the wrap behaviour, where 3,725,000 ms shows 02:05. I'll extend that comment to mention UTC. A test should format 3,725,000 ms under a non-UTC default zone and expect 02:05.

In resumeDownloadUi, this.activity is set only inside the branch for a missing pack. If the pack is already present when the UI resumes, the field keeps an old activity or stays null. The completion path probably relies on it. I'll assign it whenever downloadClient is non-null and leave showDialog inside the branch, then update the doc comment to match. With a null client the method still does nothing.